The dependency graph no longer gives the confirm-account-provider presenter factory its own prepared provider bundle. It now keeps the providers in a shared, merged slot holder. Today the factory's implementation cannot be built from that holder, so the presenter cannot be created from the graph. It should be built from the holder's slots and still produce a presenter with the same dependencies as before.

Right now `ConfirmAccountProviderPresenter.Factory.Impl` takes a ready `MetroFactory` and its `create` builds the presenter inside `with(delegateFactory)`. The graph now passes a merged holder, a `ComponentRegistry.Builder`, whose slots hold the providers. The other presenter factories are moving to holders like this too. Several of them, such as the permissions and share presenters, read the slots directly inside `create`. Here I would rather build the `MetroFactory` once in the `Impl` from the slots and keep it in a private `delegateFactory`. That leaves the existing `create` body untouched.

The mapping is by slot. `interceptors` is the account provider data source, `mappers` is the login helper and `lazyDecoderFactories` is the enterprise service, each cast to `Provider<*>`. `keyers` holds the account-provider check, which is cast to `DateFormatterFull$MetroFactory`, a type whose name is unclear. The presenter needs that check's access control, which is its `third`.

The KDoc also lists the app preferences. I am not passing them as a named argument, so I still need to confirm how `MetroFactory` gets them, probably from a default. Every slot read goes wrong at runtime if the graph fills the slots in a different order, so the graph wiring still needs a look. A test should build the `Impl` over a holder filled with fakes and check that the presenter receives each of them, including the access control taken from the check.